EnterCodeBinding stores and reads its view model under a field name that does not match the one its base class, EnterCodeBaseBinding, probably declares. The binding should hold its view model in the field the base class provides, so the code builds and the enter-code screen binds the model it was given.

Right now `setViewModel` assigns the incoming `EnterCodeViewModel` to `this.viewModel` and raises dirty bit 4. The rebind pass reads `this.viewModel` back into a local before deriving the phone-changed URL and the pairing and retry listeners. Both ends use the same name, so the pair is self-consistent. The problem is probably that the inherited field in `EnterCodeBaseBinding` is named `mViewModel`, so `viewModel` does not resolve against it. I still need to confirm that in the base class.

I'll point both the setter and the rebind read at the base-class field together. A mismatch between them would leave the rebind working with a stale or null model. I won't rename the field in the base class. Other subclasses probably depend on its current name, and sibling bindings are being aligned with their own bases, some in the opposite direction. The setter already writes the field before raising bit 4, so that ordering stays as it is. A test should call `setViewModel`, run the pending bindings, and check that the listeners and URL come from that model. It should also check that passing null leaves them null.